In the environment tasks panel, removing tasks from the chosen list does not mark the environment as modified, so the change can go unsaved. Also, when a task is renamed, it keeps its old position in the available list instead of moving to its proper sorted place.

In the remove action, the loop takes `rows[0]` out of `chosenTasks` and re-reads the selected indices until none are left. Nothing in that loop calls `fireDirty()`, so the editor never learns the environment changed. I'll call `fireDirty()` each time a reference is removed. It may fire more than once per action, which is probably harmless. I still need to check that the add path already fires dirty the same way.

In the model-change handler, a renamed task is found by matching IDs in `allTasks`, and `ref.refresh(model)` is called in place. The sorted list model probably only orders entries when they are inserted, so the refreshed name stays in the old slot. Re-sorting the whole list would fix it, but removing the entry at index `i`, refreshing it, and adding it back is a smaller change and reuses the model's insert ordering. This is only correct if `allTasks.add` really does sorted insertion, so I need to confirm that.

Tests should check two things: removing a chosen task makes the editor dirty, and renaming a task reorders it within the available list.